In UnLockStyle2ViewModel, the code that builds the ten addition questions names its two random operands index1 and index2. That suggests list positions, not the numbers being added, which makes the generation loop harder to read. Rename them so the names say what they are, with no change in behaviour.

The loop runs for i from 0 until 10. Each time it draws two numbers with RandomNumWorker.getRandomNumberInRange(11, 99). It writes "a+b=" into calcKeyList[i] and the sum as a string into calcValueList[i]. The loop already has a real index, i, so the operands being called index1 and index2 is confusing: a reader could think they address the lists. I am renaming them addend1 and addend2, because that is what they are in the "37+58=" example the comment gives.

This is a rename of local variables only. The range arguments, the key format and the paired setting of key and value all stay the same, so the comment about setting them together still holds. Other files in the same cleanup get similar renames and should need no change for this one. A test, if one is wanted, should check that each key's operands sum to its value. The random draws themselves behave exactly as before.